The PAF reader cannot create the token types that start events need, because the BPSim token-type factory is visible only inside its own package. Elements at the top level of a PAF model that have no token type yet should get one from that same factory, so the logic is not duplicated.

Today TokenTypeFactory is package-private, and so is its static createTokenType(Element). It returns a TokenType, or null when canCreateTokenType rejects the element. The new locator in the bpmn.paf package looks the token type up by ElementNaming.createTokenTypeName in the element's container. When that finds nothing, it has to fall back to this factory. I could copy the creation logic into the paf package, but then two copies would drift apart. Widening the visibility of the class and of createTokenType to public is the smaller step. ParameterValueApplier gets the same treatment. I also need the PAFReaderException import here, probably because creation problems should be reported as that exception for PAF; that still needs a look.

The locator must still handle null from the factory when the element cannot have a token type. A test should pin down that the locator returns an existing token type from the container. It should also check that a top-level start event without one gets a freshly created type, and that an element the factory rejects yields null.